On this lesson screen, the two navigation buttons that go back to the main screen and to the third main screen do not clear the old screens. Pressing Back afterwards can return to stale lesson pages instead of leaving the app. Separately, pausing audio and then resuming makes the seek bar update more often than it should, as if several timers were running. Both navigation buttons should open their target as the only screen in the task. Pause should leave exactly one seek bar updater running. The comment above the download dialog's Stop button should describe when the stop flags are really checked.

Both navigation click handlers build an Intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and Subject_125 and whatever sits below it stay on the back stack. I can either add FLAG_ACTIVITY_NEW_TASK or replace the whole approach with finishAffinity(). I'm adding the flag because it is the documented pairing and keeps the existing overridePendingTransition fade. Since the target starts in a cleared task, Back from there should leave the app. NO_HISTORY stays as it is, so the behaviour on leaving the target is unchanged.

In the play/pause handler, the pause branch calls mediaPlayer.pause() and then seekUpdation(). seekUpdation probably reposts `run` on seekHandler. If a previous `run` is still queued, each pause adds another callback chain, and after a resume the seek bar updates from several loops at once. I'll call seekHandler.removeCallbacks(run) just before seekUpdation() in that branch. That way one updater remains to show the paused position. I should also check the resume path and onDestroy/onPause for the same pattern, but the reported duplication comes from pause.

The comment on the Stop button says the three flags are checked only before the transfer and in onProgressUpdate, not inside the read loop. I need to confirm against the download task that the loop checks before each chunk. If it does, the comment should say so, because someone reading it might otherwise add a redundant check or wrongly assume Stop lags until the next progress update.

For testing, I'll check three things. Tapping either button and then pressing Back should exit the app rather than return to the lesson. Repeatedly pausing and resuming should advance the seek bar at a steady rate. Pressing Stop during a download should halt it promptly.